When raining anvils land on an anvil the player placed themselves, the player's own anvil disappears along with the fallen one. Only the anvil that actually fell should crumble. Blocks the player built must survive the prank.

Today crumble takes the falling entity's blockPosition and scans from one block above down to twelve below. It removes the first anvil it finds and stops at the first solid non-anvil block. This crumble runs in more than one pass for the same FallingBlockEntity. The first pass removes the anvil that fell. A later pass then runs the same scan, no longer sees that anvil, and goes on down. If the fall ended on a player's anvil, the scan finds that anvil and removes it too. The solid-block stop does not help, because an anvil is exactly what the scan is looking for.

I mark the entity itself in its persistent data once a pass removes an anvil, and return early when the mark is set. This keeps the state on the entity without a separate registry to clean up. The mark is set only when something is removed, so a pass that finds nothing still leaves the next pass a chance. A test should place an anvil, stand the player on it, trigger the falling anvils, wait for them to settle, and assert that the placed anvil is still there.